In the course player, each lesson should sit under its section's app bar. That app bar shows the section name, the course name, progress and the drawer button. Today every lesson is a separate page in one flat pager next to the section title pages, so the lesson loses that section context. The tests of lesson navigation need to keep passing once this layout is in place.

At present the player has one flat `pages` list. The outer ViewPager2 has one position per entry, so the tests in LessonTypesTest find where the player is by indexing `player.pages[player.binding.viewPager.currentItem]`. The full-screen image next and back buttons and the report result all check this. I am changing the outer pager so each section gets its title page plus, if it has lessons, one page of lessons, which is a nested pager under the section's app bar. After that, the outer pager's current item no longer indexes `pages`. `pages` stays as the Back/Next order, and the outer pager has its own shorter list. The old lookup would then return the wrong page.

Rather than have each test work through the outer position plus the inner lesson position, I'm giving the player a single `currentPage()` that turns both into a `Page`. The tests then ask the player where it is and don't depend on how the pagers are nested. The asserted values stay the same: Page(1, -1) after back, and Page(1, 1) after next or after returning from the report. That confirms movement across sections and within a section still lands where it did before. CoursePlayerScreenTest needs the same swap.